The learning tab currently talks to the rest of the app in bare integers. It passes 1 to changeFace, 0 to the list adapter, and 8, 2 and 3 as page types to goToSecondPage. A reader cannot tell what any of these means without digging through other classes. Changing one value in one place could also silently break this tab. The learning tab should name the face, adapter mode and second-page kinds it uses, the same way the game, application and first-page tabs will. Its behaviour must stay exactly the same.

Right now getPageInfo calls changeFace(1) on the CustomApplication instance. ListViewUpdata builds an OtherPageListAdapter with mode 0. The onClick handler sends the sort, rank and hot header buttons to goToSecondPage with 8, 2 and 3, always in category 22 and with -1 as the last argument. None of these numbers explains itself. The sibling fragments use a different set of the same kind of magic numbers, so it is easy to mix them up.

I'm replacing each literal with the named constant that owns its meaning. The face becomes CustomApplication.FACE_LEARNING. The adapter mode becomes OtherPageListAdapter.LEARNINGPAGE. The page kinds become SecondPageActivity.PAGE_FL, PAGE_PH and PAGE_RMXZ, which needs an import of SecondPageActivity. I keep the constants next to the code that reads them, not in a shared constants holder or a fragment-local set. That way every tab refers to a single definition. The category 22 and the -1 stay literal, because they are a per-tab argument and a sentinel that this work is not trying to name.

The main risk is a constant whose value differs from the literal it replaces. FACE_LEARNING must equal 1, LEARNINGPAGE must equal 0, and PAGE_FL, PAGE_PH and PAGE_RMXZ must equal 8, 2 and 3. I still need to check those definitions. The game, application and first-page fragments get the same treatment in this pass. A test should assert those constant values, or check that each header button on the learning tab still opens the same second page with category 22.